The Rounds screen shows only the rounds stored locally in golf.db. Rounds recorded on this device never reach the server, and rounds the server already has, such as ones from another device, never show up. Opening the Rounds screen should sync both ways: local rounds are pushed up and the server's rounds appear in the list.

Today RoundsScreen collects `settingsDao().rounds()` from golf.db and renders whatever is there. Nothing on the screen talks to the server, so the local database and the server drift apart. AppServices already holds a `syncRepository` with a `sync()` that probably pushes dirty local rounds and pulls remote changes into golf.db. Since the list is a Flow from the DAO, pulled rounds should appear on their own once they are written. So the simplest approach is to start a sync once when the screen is composed, in a `LaunchedEffect(Unit)`. I prefer that to wiring it into the button or a manual refresh. I wrap the call in `runCatching` so that being offline or signed out leaves the local list usable and doesn't crash the screen. The cost is that failures pass silently.

A test should seed a round on the stub server through the session and a locally marked round in golf.db. It should then open Route.Rounds and wait until "Dunes" appears and the server's changes include the local round's id "l1".